The segment list's clone-box lookup, which automation uses to read each row's clone boxes, is gated by KonyMain flags that do not match the ones its adapter checks. It should depend on one consistent, clearly named pair, defaulting to off, with row cloning, copying and release also building.

In RecyclerSegUI the lookup returns null unless KonyMain.B0 and KonyMain.U0 are both set and rowAdapter is non-null. If the adapter yields no clone boxes, it adds sectionHeaderTemplate and then the fallback template. SegmentAdapter.getCloneBoxes checks a different pair, cloneBoxTrackingEnabled and cloneBoxReleaseEnabled, and those names probably do not resolve on KonyMain. Row creation also calls cloneWidget with segmentModel.cloneOptions. So the two layers disagree, and U0's meaning is unclear. I'll declare a public static cloneBoxReleaseEnabled on KonyMain, defaulting false, and gate both the list and the adapter on B0 plus that flag rather than inventing a second name. Alongside this I'll add a single-argument LuaWidget.cloneWidget for row cloning and a CommonUtil.releaseCloneBoxes helper that cleans up the boxes.

A test should check that the lookup returns null when either flag is off or there is no adapter. It should check that with both flags on, an empty adapter yields the header template then the fallback. It should also confirm that changing the adapter's returned list leaves the adapter's own list intact.